The session details list content no longer compiles against the current composables. The info, action and description items and the equipment row now take their state as `sessionState`, and the action item's callback is `onClick`. The pose tile has moved to the `app.pose` package and expects different parameter names. The list needs to build again, showing the same sections in the same order, so that the session details screen can render its full list instead of pose titles alone.

Today `SessionDetailsListContent` fills a lazy column in a fixed order: info, actions, spacer, then an optional description block, an optional equipment block, and the poses row. It calls `SessionInfoItem`, `SessionActionItem`, `SessionDescriptionItem` and `PosesRowContent` with a `state =` argument, and it draws each pose through `PoseScreenContent` from the `pose` package with `item` and `onClick`. The item composables now declare `sessionState`, and `SessionActionItem` takes `onClick`, so these named-argument calls no longer resolve. The pose composable is probably now `PoseScreen` in `app.pose`, taking `state` and `onPoseClick`.

The fix is a rename and nothing more. I change the import to `app.pose.PoseScreen` and rename the named arguments at each call site. I leave the section logic alone. The description is still skipped when blank, including whitespace only. The equipment block still depends on `equipmentItemStates.isNotEmpty()`. Pose keys still come from `poses[index].id`, and the 148.dp width stays. I pass `onRetry` through as `onClick` and keep the outer names as they are, because this class is now called from `PoseList` with `SessionDetailsListContent(state, onStartSession, onPoseClick)(this)`, which fixes their order.

I still need to check that `PoseScreen`'s `state` accepts the element type of `poses` and that `onPoseClick` has the same signature as before. A test should render the list with a blank description and with an empty equipment list, and check that those sections are skipped. It should also check that clicking the action item calls the start callback and that pose clicks reach `onPoseClick`.